Null checks on parameters and lambda receivers currently go through an opaque helper, `d_2.n`, whose name says nothing about what it does. Anyone reading the Koin module setup, mappers or constructors has to look it up. Make these checks self-explanatory and consistent across the codebase, with the same behaviour as today.

In the module's `invoke(Module module)`, the first thing I do is call `d_2.n(module, "$receiver")`. The same pattern appears across gateways, trackers, view holders and Rx mappers, with a name string passed as the second argument. As far as I can tell it only exists to fail fast on a null argument and report which name was null. The name `d_2.n` does not show that, and I should confirm what it throws before relying on it. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and says exactly what it does. So I swap the import and the call and keep the "$receiver" string. I would not write inline `if (x == null) throw` checks, because the standard helper is shorter and matches what Kotlin callers expect.

This has to happen in every file that imports `q3.d_2`, including those not yet shown. Afterwards I should search for leftover uses and see whether `q3.d_2` can be deleted. A test should pin down that passing null still throws and that the message names "$receiver". It should also check that a normal call still registers the three factory definitions.